A question or task added in the custom-pack editor is saved only under whichever language is active at that moment. If the user later switches to another language, their own entries disappear from the editor and from the game, even though they are still stored. Custom entries should keep showing no matter which language is chosen afterwards, since the user wrote them once and expects to keep them.

Today, when SoundRepository adds a custom Question or Task, it marks the row as custom with type TYPE_CUSTOM and fills only the text column for preferences.getLanguage(). Reading is probably per language, so after the user picks another language, the rows still exist but carry no text in the new language's column and get filtered out or show blank. I could change the reading side to fall back to whatever column is filled. But the loading queries live elsewhere and serve bundled rows too, so I would rather not touch them. Writing the same text into every column of PreferencesStore.LANGUAGES, for both questions and tasks, fixes the problem where the data is created and leaves reading alone. I should check that LANGUAGES lists every language a user can pick. Rows saved before this fix still have only one column filled, and this change does nothing for them.

The editor test should set the language to "de", add a custom question, run the bundled reload through the splash, switch the language to "fr", reopen the editor, and check that the question still appears.